In the settings screen, the pen curve, pen pressure erase and pen button erase lists do not reflect the values the user has already saved. They show whatever the preference held before instead of the stored level or mode. The lists should open with the user's saved choice selected and summarized, so users can see their actual configuration.

For each of the three ListPreferences, the code currently calls setDefaultValue with the number from userData (getPenCurveLevel, getPenPressureEraseMode, getPenButtonEraseMode). It then reads lp.value and looks up its index. setDefaultValue only records a default that is applied when the preference is first attached and has no persisted value, so calling it at this point probably has no effect on the current value. It also passes an Int where the list works with string values. As a result, lp.value is not the stored level, and the findIndexOfValue lookup uses whatever the preference held before.

The fix is to assign lp.value directly from the stored number converted with toString(). The value then matches the entry-value strings, and findIndexOfValue resolves the right index. The existing index >= 0 guard still covers a stored number that matches no entry value. A test should open settings with non-default stored levels and modes and check that each list's selected value and index match them, and that an unknown stored value does not crash.